The magnet redstone procedure stores the gap to the target magnet, from 0 to 5 blocks, in a local variable with a generic name. The same value sets the target block's position, the particle centre, the spark count and the spread, across six near-identical direction sections. Because the name says nothing about what it holds, the method and its comments are harder to follow and review than they should be. The variable and every comment that refers to it should clearly describe it as the distance to the target. The magnets must behave exactly as they do now.

The execute method declares a single double, number, set to 0 at the top. Each of the six sections (FLOOR scanning up, CEILING scanning down, and the four wall directions along z and x) runs a nested chain of if/else checks for MAGNET or MAGNET_POWERED at offsets 1 through 5. It assigns the first hit's offset, or 0 if nothing is found within 5 blocks. After that the value is the offset in BlockPos.containing calls for the face and facing checks and for the block swap. It also feeds the particle centre as number / 2 plus or minus 0.5, the count as (int) (number * 7), and the spread as (number - 1) * 0.25.

Nothing is broken. The problem is readability. "number" could be a count, an index or a scratch value, and the comments have to keep explaining that it is the distance. Several comments quote the name directly, such as "so number / 2 below is not truncated", "With number 4 the centre is y + 2.5", and the note at the CEILING section that "number" is reset before it is read. I want a name that states its meaning, so I will rename it to distance and reword those comments to match.

The structure invites bigger refactors. I could give each section its own local, since the value is reset in each one anyway, or pull the repeated scan and swap into a helper that takes a direction. Both would touch control flow across six sections that differ in small ways: which face is required, which facing value, the sign of the offset, and which particle axis gets the spread. Any slip there changes gameplay. A plain rename keeps the one shared variable and every expression exactly as it is, so the only thing to review is the name. The restructuring can come later as its own change.

I need to keep the type as double. The comments rely on distance / 2 not being truncated, so 3 gives 1.5. The expressions must keep their shape, including the east section, which writes x + distance / 2 + 0.5 without parentheses while the others wrap the term. The rename also must not collide with anything else in the method. The other names include _getip, _level, _pos, _bs, _bso and _propertyOld, so distance should be free, though I will check the block-copying loop and its lambdas to confirm. Every occurrence has to change, including the y - number and z - number offsets and the particle arguments in all six sections. One missed occurrence would simply fail to compile.

The comments that mention the value need rewording so they still read correctly. That means the opening declaration note, the CEILING reset note (where the quoted "number" becomes an unquoted distance), and the worked examples for distance 2, 3 and 4. I should confirm that their arithmetic still matches the code, for example that 3 in the north-going section gives z - 1.0 and 2 in the east section gives x + 1.5. No other file should need to change, because the variable is local to execute.

Any test should pin behaviour, not the name. For each of the six orientations, I would place a matching magnet at distance 1 and at distance 5 and check that the block at that exact offset becomes MAGNET_POWERED with its face and facing kept. I would also check that a mismatched nearest magnet blocks a farther one that faces back, and that no magnet within 5 blocks changes nothing. Where particles can be observed, distance 4 upward should centre at y + 2.5 with 28 sparks and a vertical spread of 0.75, the values the existing comment states.